Two problems with third-party mappings. When the check answers more fields than the openid, such as a name or sex, the login lookup uses the wrong field and a bound user no longer logs in. Creating a mapping can also quietly move a third-party id that already belongs to another user.

While walking the check's answer map, every key other than APP overwrites paramName and paramValue. Whatever key comes last wins, so with "openid", "name" and "sex" the lookup may run on sex=1 instead of the openid. I want the openid to stick once it is seen, so I only take a new key while paramName is not yet "openid". This still picks up an openid that arrives after other keys. When there is no openid, the last key still wins as before.

In the binding path, selectThirdUser can return a record that is already bound to someone else. buildThirdUser then probably rewrites it for the current user. Before building, I check that dto's USER_ID is empty or equal to userId. If not, checkApp raises ERROR_CODE_SUCCESS - 1 with ERROR_MSG_MAPPING_REPETITION. The test should pin down three things. Exchanging with extra fields still logs in as admin. Binding a-3, which is owned by "someone", fails with -1 and "mapping relax user repetition." even when admin has no mapping. After that failure, admin's mappings stay empty.